When an ON unit in a PL/I program does a GOTO to a label in its own procedure, such as ON ENDFILE(F) GOTO DONE, the generated Java does not go to that label. It should: control ought to leave the handler and go on at the label in the procedure, as PL/I specifies.

Today visit(NodeGoto) looks the label up in the current scope. If it is found there, the generator emits a labelled break, and any other label is reached by throwing Goto. The ON unit's body, though, is generated into its own BlockStmt and wrapped in an anonymous OnUnit class with a handler method. A break inside that method can't reach a label in the procedure. The scope lookup still finds the label, because the handler shares the procedure's scope, so the wrong form gets chosen.

I'll keep a counter of ON units being generated, raised and lowered around the handler's body. A counter fits better than a flag because units may nest. While it is above zero, the goto takes the Goto-throwing path instead of break. Whether an enclosing catch with isTarget actually picks up a Goto thrown from the handler method still needs a look. The test should read an empty file, fire ENDFILE, and check that only "DONE " is printed and the PUT of 'READ' is skipped.